When no Drive helper is available, saving a backup to Google Drive fails silently: no error toast appears and the progress dialog stays open. Also, file names containing characters such as '#', '$', '[', ']' or '/' break the Firebase write of the file record. Both should be handled cleanly.

Right now the upload starts with driveServiceHelper?.createFolderIfNotExist. When driveServiceHelper is null, that safe-call chain evaluates to null, so neither listener ever runs. The user sees no toast and the progress dialog is never dismissed. The comment even says this is the intended behaviour, but it leaves the UI stuck. I'll add an elvis fallback on the chain that shows the same "Backup uploading failed…" toast and calls dismissProgressDialog, and I'll update the comment to match. I'm leaving out the Crashlytics call in this branch because there is no exception to record. One thing to check: if addOnFailureListener returned null the fallback would also fire, but Task listener methods return the task, so only a null helper reaches it.

The second problem is the Firebase child key. It is built from googleDriveFileHolder.name with only '.' replaced by '-'. Realtime Database also rejects '#', '$', '[', ']' and '/', so I'll replace those with '-' as well, using a regex after the existing replace. A test should check that a null helper produces the toast and dismisses the dialog. It should also check that a name like "a.b#c[d]/e$" becomes the key "a-b-c-d--e-".